Two problems show up in the chat list's last-message preview. First, when you delete your own message in a bot chat, the preview keeps showing the deleted message's text, because nothing replaces it. The preview should go blank instead. Second, the day-difference calculation can be off by one when the span crosses a daylight-saving change. For example, 71 hours becomes 2 days rather than 3. Date labels should show the correct number of calendar days.

In the deletion branch of the history formatter, the sender is the current user and the chat is a bot chat that passes the `ChatUtils.isBotMessage` check. In that case the code deliberately does nothing. It sets no "deleted by you" notice and writes nothing to `ChannelCache`. But `historydesc` is probably a recycled view, so "nothing" means it keeps whatever it showed before, often the deleted text itself. I'll explicitly set it to an empty string. I'll still skip the notice and the cache write, to keep the no-notice behaviour the comment describes. Only the stale content goes away. The `else` branch with `deleted_by_you` stays as it is.

The day-difference method subtracts two parsed dates and calls `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. Across a DST transition a three-day span can be 71 hours, which truncates to 2. I'll divide by one day's milliseconds as a double and use `Math.round`. That absorbs a ±1 hour shift, and it also works for negative differences, since the result is still a `long`. Callers keep the same return type.

Tests should cover these cases:
- A 71-hour and a 73-hour span each give 3.
- An exact multiple of a day is unchanged.
- A negative span rounds symmetrically.
- A deleted own bot message leaves the view empty with no cache entry.